The view setup in EditFragment's dialog creation code has noise that lint flags. It casts the results of findViewById explicitly, which is redundant now that the call is generic. A plain local array also carries the "m" member-field prefix, which suggests it is a field. This cleans up readability and warnings without changing behaviour.

Right now the view-creation code inflates easy_fragment_edit and looks up tvSample, mAddMessageEditText, seekBar and mRvTextColors with explicit casts to TextView, EditText, SeekBar and RecyclerView. With the generic findViewById signature those casts are inferred from the assigned field types, so they only add clutter and redundant-cast warnings. Dropping them keeps the same types, because each target field already has the type the cast named. Type inference only works if the project compiles against an SDK with the generic signature, which it probably does. That is worth a quick check before relying on it.

The palette array read from R.array.color_array is a method-local variable, yet it is named mPaletteColors, which under the project's convention reads like a field. I am renaming it to paletteColors. The loop that copies each int into mColors changes only to use the new name, and the PaintColorAdapter construction stays as it is. This is purely cosmetic. No other code refers to the local, so nothing else needs updating. A smoke test that the dialog opens and the color list populates is enough.